The bundle result holder reads poorly. Its parameters and locals have meaningless generic names like obj. It also carries casts the compiler does not need and wraps format arguments in an explicit array. I want the code to read clearly so reviewers can follow it, and its behaviour must stay exactly as it is. The same cleanup is being done across other callback and observer classes.

Right now castValue reads the "r" entry into a local named obj. It casts that with type.cast and, on a ClassCastException, logs a warning under tag "AM" and rethrows. The log call builds its arguments with an explicit new Object[]{...}. setResult takes its Bundle as obj. awaitResult returns (Bundle) this.result.get(), and awaitString casts castValue's generic return to String. None of this is wrong, but the names say nothing, and the casts and the array add noise. So I'll rename obj to value in castValue and to bundle in setResult. I'll pass the two format arguments to String.format directly as varargs, which is equivalent. I'll also drop the String cast in awaitString, since castValue is already generic in T.

The Bundle cast on result.get() is only redundant if result is declared with a Bundle type parameter. That still needs a check before I remove the cast, or else a local cast stays. Nothing about locking changes. The synchronized block, the ready flag and the notify in finally all stay the same. I am not touching the comment about notify waking one thread either. Tests should pin down current behaviour: "r" = "abc" yields "abc", a missing "r" yields null, and a null bundle yields null. A wrong type should still throw ClassCastException after the log. Callers such as the lifecycle save-state path only see the return value, so they need no edits beyond their own renames.